Clean up needless temporary variables in ShuiZhiJianZeActivity. The boolean holding the result of checkCode(map) and the local holding the line chart view are assigned once and used once, which adds noise. Simplify them without changing behaviour, matching the same cleanup in other activities.

In the response handler, when done is false, the code stores checkCode(map) in a local boolean b and then branches on it: it calls getData() if true, otherwise it shows the "msg" text through ToastUtils. In the chart builder, ChartFactory.getLineChartView(this, dataset, renderer) is assigned to mLineChartView and returned on the next line. Neither local is reused, so each one adds a line and a name without adding meaning. I am inlining both: the checkCode call goes straight into the if, and the chart factory call into the return.

Behaviour stays identical. checkCode is still called exactly once, in the same place, so any side effects it has keep their order, and the method still returns the same GraphicalView. ZNHActivity2, BaseActivity and LiShiXiangQingActivity get the same kind of tidy-up, so the style stays consistent. No new test is needed. Existing behaviour should still hold: retry on a successful check, toast on failure.